The voice upload callback builds the upload file path through VoiceRecorderController.Companion.voiceDirOf. That Companion-style access no longer matches how the controller exposes its voice folder, so uploading a recorded voice item fails to build. Uploading must keep locating the recording in the same voice folder.

In VoiceUploadCallback, when the signature arrives, I create a VoiceUploader for the presenter's host. I set PublishParams.filePath to a PrivacyFile built from the voice directory and item.name. The directory comes from VoiceRecorderController.Companion.voiceDirOf(host). The controller is now reached through a plain static, getVoiceDir(Context), which SelectVoiceFileActivity already calls to list recordings. The Companion route is probably gone, so this call site has to follow.

I could add a Companion shim back onto VoiceRecorderController. That would keep two names for one folder, though, and several other callers are being moved off Companion accessors too. So I just call getVoiceDir with the same host argument and leave the rest of the callback alone. A test should check that filePath resolves to the voice dir plus item.name. It should be the same folder that SelectVoiceFileActivity lists, so a recording picked there uploads from the matching path.